The logging facade is being renamed from AppLog to AppLogger across the app. This booking request factory still imports and calls the old name, so it has to move over with the rest. Otherwise the build breaks, or two names stay in use for one logger.

This factory builds the booking request JSON and logs it at debug level through AppLog.debug. It first tries the pretty-printed form with jsonObject.toString(2). If that throws a JSONException, it reports the exception to CrashReporter and falls back to the compact toString(). Both paths pass the text through LogSanitizer.mask, and the returned object is not masked. The facade is now called AppLogger, and sibling factories such as MembershipBarcodeMessageFactory and GetPriceQuoteMessageFactory are switching to it in the same way. The reference here has to follow.

I am only changing the import and the two call sites. The masking, the indent and the crash reporting stay exactly as they are. I am not adding a deprecated AppLog alias, because the whole codebase moves in one step and an alias would keep the old name alive. Remaining AppLog imports elsewhere still need a search. A compile, plus a quick check that the logged request is still masked, should be enough.